Several of our Java servlet, controller, view and model classes, and the namespace-loading classes that accompany them, are full of casts that change nothing. Examples are casting a long result to long, casting a boolean to boolean, and casting an array to Object before handing it on. This noise makes the Clojure bridging code harder to read and review. It also hides the casts that actually matter. I want these classes tidied so that only meaningful casts remain. Runtime behaviour must stay exactly as it is.

In the servlet class, each overridden method looks up its var and, if the var is bound, invokes the function and converts the result. `getLastModified` reads `longValue()` from a `Number` and then casts that long to long again. `equals` does the same with `booleanValue()` and boolean. `hashCode` casts the result of `intValue()` to int, and `clone` casts the function's result to Object. `-main` casts `args` to Object before passing it to `RT.seq`. None of these outer casts changes the type, so they can all go.

The casts that matter stay: `(IFn)` on the var value, `(Number)` and `(Boolean)` on the invocation result. These are the ones that produce the ClassCastException behaviour the comments describe, so removing them would change semantics. The one cast I check before removing is the one on `args`. It is redundant only if `RT.seq` has no overload or varargs form that binds differently to a `String[]` than to an Object. I expect it takes a single Object, in which case the array reaches it unchanged either way.

The same cleanup applies to the companion classes. The init classes cast to `(IFn)`, `(Symbol)` and `(Callable)` where the static type already fits. After those casts go, the `Callable` imports become unused and should be deleted. Tests should pin down that `-main` still spreads each string as a separate argument and calls with no arguments for an empty array. They should also check that `hashCode` still narrows a long to int, that a nil result from `equals` or `getLastModified` still throws, and that the unbound paths still fall back to the superclass.